Pressing Enter on the keyboard in a single-line text field that has a "Done" action does nothing useful: focus stays where it is and the app never sees a complete Enter press. Enter should behave as it does with other keyboards and move focus on to the next field. The behaviour should also be covered by a test.

In the default branch of the enter handling, MyInputMethodService sends only an ACTION_DOWN KEYCODE_ENTER through the input connection. Focus navigation in the editor probably acts on the key-up, so with no up event focus never moves. The fix is to send a full down/up pair through the existing keyDownUp helper instead of building a single KeyEvent. That reuses code the service already has rather than hand-crafting a second event at this call site.

To test this, the test harness needs a field to move to. ImeHarness currently sets a lone EditText as the content view, so there is nowhere for focus to go. I'll put `field` and a second EditText, held in a new `next` member, in a vertical LinearLayout and use that as the content view. `field` still requests focus and gets window focus as it does now. A test starts a TEXT field with IME_ACTION_DONE, presses '\n', and asserts that `next` has focus. Other tests should be unaffected, since they still type into `field`.